Some list and row accessors have misleading names. `getFontNameLarge()` actually returns a row's title text, not a font name. `ScrollList`'s `getSelected`/`setSelected` track the single chosen, focused item. These names make callers such as the option picker hard to read, so they should say what they return.

In `OptionSelectScreen` the title bar is built from `row.getFontNameLarge()`. The value is the row's title string; the same accessor feeds the large-font `drawString` calls in `HighlightItem` and `KeyValueItem`. The name reads as if it returned a font. The option list is marked with `setSelected(this.options[current])`. That `ScrollList` method unfocuses any earlier item, focuses the given widget, stores it and invalidates. "Selected" is also what `ItemList` and the radio rows use for a separate idea, which invites confusion, so I'm renaming it to `setChosenItem`, with the matching getter `getChosenItem`.

This is a pure rename, and behaviour must not change. The following `onPointerPressed(0, options[current].top + 1)` call still moves the highlight as before. Every caller has to follow: `FileBrowserScreen`, `SportsNewsScreen`, `BetStakeScreen`, `ItemList`'s debug string, and the test harness's row dump, which probably needs checking so its output text stays the same. Other callers across the project still need a look. A test should confirm the option screen still shows the row's title and focuses the current option.